The QR sheet still treats `strings.messages` as the old `MessageStrings` group. `Strings.messages` is now a `BookingLabels`, so the sheet no longer compiles against it. The sheet's preview and editing controls should keep reading their labels from `strings.messages` and build again.

In the QR sheet lambda, the branch that reads the preview value assigns `strings.messages` to a local declared as `MessageStrings`, and the file imports `app.strings.MessageStrings`. The `Strings` class now declares `messages` as `BookingLabels`. The constructor stores its `bookingLabels` argument there, so that typed local no longer matches and the file fails to build. The fix is to import `app.strings.BookingLabels` and declare the local with that type. The assignment stays as it is, because the field name `messages` is unchanged.

I could cast or wrap the value instead, but every other caller is moving to `BookingLabels` the same way. Examples are `TransferContent` and `ScreenLambda`, which reads `vm.admin`, now an alias of the same object. Keeping one type everywhere is simpler. Every label this sheet reads from `messages` must exist on `BookingLabels`, and I still need to check that.

A compile of this file should confirm the fix. A quick render of the sheet should show the same labels, both with and without a preview.